Creating a MovingImageBackround whose image cannot be loaded (for example a missing path like "/missing.png") fails during construction instead of giving a usable background. It should still construct, paint without crashing or drawing anything, and keep animating, so one bad resource doesn't break the screen.

Right now the constructor sets maxAnchorPointValue and lastBasePoint only in the branch where an image is present. Those points come from the screen size minus the image size. When there is no image, both stay null. The next statement then reads maxAnchorPointValue.x and .y to build nextTargetPoint, which throws a NullPointerException. So a missing image kills construction outright.

The simplest fix is an else branch that sets both points to (0, 0). With no image there is nothing to pan, so a zero range is the honest value, and calculateNextTargetPosition can run as usual. I prefer this to guarding every later use with a null check. I still need to confirm that getRandomInt accepts 0 and that paint skips drawing when the image is null.

The test should construct a background with "/missing.png" and call paint on a small area. That area must stay unchanged, and animate() should still return true.